The user controller test checks the firmware version and MAC address stored after login, but not the app version that the updatedevice2 call reports as the device's buildVersion. That value should be pinned to the manifest version so that a silent change in what the backend receives gets caught.

After login and device registration, the test currently asserts that the setting holds FokusOn version 31502 and a MAC address starting with "02:00:00". It says nothing about the app version. The updatedevice2 request probably takes its buildVersion from Util.getAppVersion, so a wrong value there would go unnoticed. I'm adding an assertion that Util.getAppVersion on backend.context returns "3.29.3", the manifest's version, with a short comment that ties it to updatedevice2. That means importing Util into the test.

Checking the helper directly is simpler than capturing the outgoing request body, and it still ties the number to the manifest the test runs against. A stronger test would inspect the request the fake backend receives. I should check whether that backend records request bodies before settling on this. The string is hard-coded, so any manifest bump will need the test updated as well. That is intended: it forces someone to notice the change.